The invocations navigation graphs no longer match the screens they host. Their parameters are generic leftovers (a toast, an export dialog typed as Any, search and export handlers) that neither screen uses, and the destinations call content functions instead of the screens' route composables. Wiring them up from the app's navigation host takes guesswork. I want these graphs to take clear, typed callbacks for back, log, time picker, attributes, filters, partitions, time range, widget and invocation clicks, like the errors graphs do. The detail graph must also be callable from Java through a stable, readable class name.

Today `invocationDetailGraph` is an extension on `NavGraphBuilder`. It takes `showToast`, `showExportDialog: (Any, Any) -> Unit`, `closeSearch`, `exportLogs`, `shareApp` and `invocationDetailBuilder`, and passes them all to `invocationDetailContent`. It then runs `mainGraphBuilder(this)` so the caller's destinations get registered after it. `invocationsGraph` has the same shape and uses `InvocationsHandler` and `InvocationsListener` from `handlers`. None of these names tell a caller what will fire or when. The screens are being reduced to `InvocationDetailRoute(scaffoldState, onBack)` and `InvocationsRoute(scaffoldState, onBack, onInvocationClick)`, so the old argument lists have nothing to bind to.

I'm following the pattern used for the errors graphs. `invocationDetailGraph` becomes a plain function that takes the `NavGraphBuilder` as its first parameter and runs its body inside `with(navGraphBuilder)`. It takes `onBackClick`, `onLogClick`, `onTimePickerClicked`, `onAttributesClicked`, `onFiltersClicked`, `onPartitionsClicked` and `addGraphs`. Adding `@file:JvmName("InvocationDetailNavigation")` gives Java callers a fixed facade class name. Using `with` keeps the body unchanged: `composable(...)` and `addGraphs(this)` still resolve against the builder, and because `addGraphs` returns Unit the expression body still returns Unit. The errors file instead wraps its functions in an object with `@JvmStatic`. I choose the file-level name here because it keeps these top-level functions where they are.

`invocationsGraph` stays an extension for now. I replace its parameters with `onBackClick`, `onTimeRangeChanged`, `onWidgetClick` and `onInvocationClick`, and route to `InvocationsRoute`. The route, arguments and deep link setup stay as they are: guid_arg and requestId_arg are path segments and time_arg is an optional query parameter. Only back and invocation-click reach the screens yet. The other callbacks are part of the signature so the nav host can pass them now, matching the errors graphs. Both graphs still register their own destination before running the caller's builder, so ordering does not change.

Every call site has to be updated. That covers the main nav host, any Java caller (which now goes through `InvocationDetailNavigation`), and anything importing the `handlers` types. The old content functions are probably dead after this and need a check. Tests should check three things. Opening the detail route with guid and request id, with and without time, shows the detail screen. Destinations added through `addGraphs` are still reachable. Back calls `onBackClick`, and tapping an invocation row calls `onInvocationClick` with guid, request id and time.